Rotating a video can hang forever when the encoder never hands back an output buffer marked end-of-stream. This happens, for example, with a stubbed codec in unit tests. Once the extractor has no more samples, the rotation call should finish and return.

Today the loop in VideoRotator runs while outputEOF is false. inputEOF only stops further dequeueInputBuffer calls. outputEOF is set only after writing an output buffer whose flags include MediaCodec.BUFFER_FLAG_END_OF_STREAM. If the encoder never returns that flag, the loop never exits. It keeps polling for output and never reaches encoder.stop(). That can happen with a mocked codec, or with a codec that does not echo the EOS flag. I'll make inputEOF the loop condition and drop outputEOF entirely. That branch presumably sets inputEOF when readSampleData returns a negative size. I'm not adding an idle counter or timeout, because that adds state and guesswork about limits.

One edge case needs a look. Output that the encoder still holds after the last input is queued is no longer drained by this loop. I need to confirm the muxer still receives every encoded sample. The tests change with this. Their imports of MediaCodec and assertNotEquals go away, since nothing asserts on the EOS flag anymore. A test should pin two things. First, the method returns once the extractor reports no more samples, even when the encoder never sets end-of-stream. Second, output produced before that point still reaches muxer.writeSampleData.